In TancpolSearchCoroutine's invoke, the local holding the fresh copy is called fileUpdateCoroutine, which names another class's job. It misleads anyone reading the search code. The variable should have a neutral name that fits the class. Behavior must not change.

Right now invoke casts the result of create to TancpolSearchCoroutine and stores it in a local called fileUpdateCoroutine. It then calls invokeSuspend with Unit.INSTANCE and returns Unit, throwing away the body's result. The name looks carried over from an unrelated file-update coroutine. It suggests this class touches files, which the shown code gives no reason to believe. Sibling coroutines have the same kind of stale names, such as playCurrentTrackCoroutine, trackDetailsLoader and deleteLinksCoroutine, and they get fixed together.

I'm using the plain name coroutine rather than something tied to a task. It matches the invoke bodies of LikeCurrentTrackCoroutine and UnlikeTrackCoroutine, and it can't go stale again if the class's purpose moves. It is a rename of one local, so the create call, the cast and the Unit return all stay the same. Nothing outside the method refers to a local, so no other code has to change. A test only needs to confirm that invoke still returns Unit after running the copy.